The degree-of-complexity report gathers walls for a storey from every gross area compartment in the whole current model, not just that storey. Per-storey wall figures are therefore wrong whenever the model has several storeys. Walls should come only from compartments contained in the given storey.

The method takes a storey `bs`, but it never uses it. It asks the current model for `findAll(SGrossAreaCompartment.class)` and collects the `SBoundedBy` walls of each compartment it finds. In a multi-storey model, every storey therefore reports the walls of the entire building. The fix is to walk the storey's own `SContains` relation to `SGrossAreaCompartment`, which scopes the result correctly, instead of filtering the model-wide list afterwards by some storey attribute. I keep the null check on the current model, so the result is still an empty Vector when no model is loaded. Duplicates from walls that bound several compartments are still kept through `addAll`, and the comment should say so. The cast to `SGrossAreaCompartment` on each related object relies on `getRelated` filtering by that class.

A test should build two storeys, each with its own compartment and walls. It should check that each storey returns only its own walls. It should also check that a wall shared by two compartments of one storey appears twice, and that an empty Vector comes back when there is no model. Callers that sum walls across storeys probably need a look, since their totals change.